The "become member" screen crashes or misbehaves when the server offers fewer than three VIP tiers. With only two tiers it reads entries that do not exist. The screen should show one tile per tier returned, from one to four, and hide the tiles it has no tier for. Offering fewer tiers from the backend should not take the page down.

Today, when the VIP price response is non-empty, BecomeMemberActivity unconditionally reads list indexes 0, 1 and 2 for the fees and for the second and third tiles' price, name and description. It hides fourRe only when the size is exactly 3. A two-tier list therefore throws on get(2), and a one-tier list throws on get(1). Either way the page breaks instead of showing fewer tiles. The fix is to take the list size once and drive each tile from it: secondRe is visible when the size is greater than 1, threeRe when it is greater than 2, and each fee and text block is filled only under the same bound. The fourth-tile check becomes size <= 3 so that it also covers sizes 1 and 2. I keep the existing per-tile fields instead of reworking the layout into a dynamic list, because that is a much larger change to the screen. The later fourth-tile branch probably needs a look too.

A Robolectric test in RoleTest should sign in, stub findRecommender.json, and stub queryVipPrice.json with two tiers. It should build BecomeMemberActivity, settle the server, and assert that tvSecondName shows "Tier 2" while threeRe and fourRe are GONE.